Every findView call in the fragments and activities carries a hand-written cast that repeats the class argument, and nothing checks that the two agree. One screen passes LinearLayout.class while assigning an ImageView. Lookups should return the requested type directly, so such mismatches are caught when compiling.

Right now findView takes an id, a class and sometimes a root view, but callers still cast its result. In BookListFragment, refreshView and listView are cast to PullToRefreshView and ListView even though those same classes are passed. The cast and the class argument can drift apart. PlayListFragment asks for LinearLayout.class and casts to ImageView for playModeIcon. RecommendFragment asks for ViewPager.class and then casts to MyViewPagerBanners, which only holds up if the layout really contains that subclass.

I'm making findView's return type follow its Class argument, in both the base activity and base fragment overloads (those helpers still need a look), and dropping the casts at every call site. In this file that covers only the two lines in initViews. Keeping the casts would compile but would hide the redundancy, so I'm removing them everywhere. The class argument then has to be correct, so PlayListFragment moves to ImageView.class and RecommendFragment to MyViewPagerBanners.class. Whatever check findView runs on the class probably now has to hold for the concrete subclass. A test should confirm each screen still inflates and finds its views without a ClassCastException.